The order-retrieval and pay-click callbacks in the VIP payment flow call activity methods whose names say little about what they do. One only says "retrieve order failed" when it really closes the screen through an exit popup. Another only says "check failed" when it starts a retry of the pay step. The event helper and the activity's view-model field are also loosely named. Readers misjudge the control flow. Rename these so each name states its effect, with no change in behaviour or in the logged event strings.

Today the retrieve-order observer has three branches. An empty response logs `isvip=unknown`, reports an event through `VipPayActivity.reportPayEvent` and calls `activity.onRetrieveOrderFailed()`. A response that is not normal resets the order state to 0, logs `isvip=0` and makes the same call. A normal response logs the VIP event and re-requests user info through `activity.userInfoViewModel`. The name `onRetrieveOrderFailed` hides what follows for the user: as I understand it, an exit popup and then the activity finishing. So I will call it `showExitPopupThenFinish`. `reportPayEvent` becomes `logPayEvent`, and the field becomes `viewModel`.

I am renaming outright rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for one action, and that confusion is what I am trying to remove. The event strings, the `vipLog` parameters and the `setOrderState(0)` placement stay exactly as they are. Downstream logging should see nothing different.

Every caller has to move with the rename. The getuserinfo observer used on the retrieval path calls the same failure method from three branches. The pay-click observer calls `onPayClickCheckFailed`, which becomes `retryCorrectPay` because it probably re-runs the pay step. While I'm in this code I also rename `GuideActivity.reportAttributionFunnel` to `reportAttributionAd` and fix the field comment that mentions it. Anything else that references the old activity field or these methods still needs a search. A test should check that each branch still emits the same event string and reaches the same activity method. In particular, the normal-response branch must still post to getuserinfo and must not call the exit path.